When a list row that is still waiting for a team's or player's flag image is reused for an entry that has no flag, the old flag can still arrive afterwards and show on the reused row. The result is a wrong flag beside a team or player that has none. This happens in the edit-team and player lists, the points table, the schedule and the tournament match list. A recycled row should show no flag when its new entry has none, even if the earlier download finishes late. Tests should cover this for every one of those lists.

Each of the five adapters, MyAdapterEditTeam, MyAdapter, PointTableAdapter, ScheduleAdapter and Matches_Adapter, loads its flags with Picasso inside a try. When the flag address is empty, Picasso throws, and the catch sets the ImageView's drawable to null. The comments say this is so a recycled row shows no other team's or player's flag. That covers only the case where the earlier flag has already landed. If the earlier load is still in flight when the row is rebound, clearing the drawable does nothing to that request. Picasso still tracks it against the ImageView, so when the bytes arrive the old flag is painted over the blank.

The cause is that the empty-address path never reaches Picasso's target bookkeeping. A successful into() on the same view would replace the old request. The exception is thrown before into() runs, so nothing tells Picasso the view has moved on. The fix is to call Picasso.get().cancelRequest on the ImageView in each catch, before clearing it. ScheduleAdapter and Matches_Adapter do this once per flag view. I would rather not special-case empty strings before calling load, or swap in a placeholder. The catch is already where the "no flag" outcome is decided in each adapter, so cancelling there keeps the change small and keeps the existing per-flag try blocks. Under those blocks, a failure on the first flag still lets the second load. Each adapter's comment should also say that the earlier load is now cancelled.

The test has to reproduce the race on purpose, not by luck. I plan a helper in SecondPackageTest that registers a context on the local test server under a held-flags path. That handler waits on a latch and then serves the pakistan drawable as a PNG. The helper builds two view holders from the adapter on a FrameLayout inside a started MainActivity. It binds the first holder to item 0, whose flag is held, and then at once to item 1, which has an empty flag. It binds the second, fresh holder to item 0 as well, and only then releases the latch.

For each flag view id, the helper idles the main looper in 200 ms steps until the fresh holder's ImageView has a drawable. That proves the held responses really landed. It then asserts that the reused holder's view is still null. Waiting on the fresh row is what makes a null on the reused row meaningful rather than merely early. The context is removed in a finally so later tests are not affected.

One edge case is Picasso's memory cache. If two adapters used the same URL, a later adapter could be served from memory and never go through the held request. So each call appends a different number as a query string on the flag address, and the test comment says so. The two-flag adapters, ScheduleAdapter and Matches_Adapter, check both R.id.team_one_flag and R.id.team_two_flag. Each of their two flag views gets its own distinct address.

The constructors differ in argument order: app() comes first for the MyData adapters and last for the others. The data models are built with their existing constructors, and the imports for the extra adapters and models need adding. A raw RecyclerView.Adapter type lets one helper serve all five adapters.